The stage screen code passes raw numbers for the menu text anchor and the prompt font (24, and 32, 1, 8). Nobody can tell what layout or typeface these mean without looking them up. They should read as the standard MIDP constants, with rendering left exactly the same.

Today the stage menu sets textAnchor to 24, and showPrompt builds its TextWrapper font with Font.getFont(32, 1, 8). In MIDP, 24 is Graphics.RIGHT (8) ORed with Graphics.TOP (16). For fonts, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. So I can use the named constants with no change to what gets drawn. The menu stays right/top anchored at textOffsetX = width/2 - 2, and the prompt still wraps in small bold monospace. I have to import javax.microedition.lcdui.Graphics, since only Font is imported now.

I'm writing the anchor as the bitwise OR of the two flags, not as a single constant, because that is how MIDP anchors are meant to be combined. Other screens probably use the same literals, so they should get the same cleanup. A test only needs to confirm the values are unchanged: the anchor is still 24, and the prompt font still reports monospace, bold and small.